Several activities gate behaviour on Android version with raw API numbers, such as a bare 23 in NewProductActivity's calendar-reminder path and its permission helper. These magic numbers are hard to read and inconsistent. The checks should name the release they mean, with no change in behaviour.

In NewProductActivity, tapping tx_btn checks a per-day Storage flag. If it is not set, the code compares Build.VERSION.SDK_INT against the literal 23 to choose between checkAndRequestPermission() and addCalendarEvent() directly. The helper itself is annotated @TargetApi(23). Both mean Marshmallow, the 6.0 runtime-permission release, as the Javadoc says. A bare 23 forces the reader to remember that mapping, so I'll use Build.VERSION_CODES.M in both places. It is the same constant value, so the branch and the lint annotation behave exactly as before.

I'd rather use the framework constants than define local ones, because they are standard and lint understands them. The same pattern appears elsewhere. LoadingActivity's permission helper uses @TargetApi(23), which becomes M. The WebView setups in InfoActivity, ArticleInfoActivity and WebViewActivity check 21, which becomes LOLLIPOP. The FileProvider branch in WebViewActivity checks 24, which becomes N. These are pure renames, so no new test is needed. It is enough that the project compiles and lint stays quiet.